The schema type names shared by every query and mutation are built from opaque types (E_2 for composite names, r_2 for scalars, m_2 for non-null wrappers). Other parts of the app describe the same GraphQL types through separate ObjectType and NonNullType classes under api and app.compiled. One schema name can therefore have more than one Java type depending on where it is used, and the shared constants are hard to read. The schema type constants and the field definitions built from them should use one readable set of GraphQL type classes across the codebase.

Right now SchemaTypes builds every composite name, including AiringSchedule, Media, MediaList, User, Query and Mutation, as a new E_2, and the four built-in scalars Boolean, Float, Int and String as r_2. The classes that consume these constants use the same opaque names. ViewerDetailFields holds SchemaTypes.userType and userAvatarType in E_2 locals, ViewerIdFields holds userType in one, and both hold the result of k_2.b in an m_2. MediaListEntriesMutation reads mutationType into an E_2. Some other files already import ObjectType and NonNullType, but they take them from api or app.compiled. So the code has several representations of one concept.

I want one home for these types. Composite and non-null types come from gql.ObjectType and gql.NonNullType. Scalars use app.compiled.ScalarType, which compiled selection files already import. I could move everything into app.compiled instead, because that package already holds ObjectType, NonNullType and ScalarType. However, the api-based operation files and the app.compiled selection files would then still disagree about where ObjectType lives. Pointing all of them at gql removes that split. Renaming E_2 and r_2 in place would also fail, because the api and app.compiled copies would stay separate.

In SchemaTypes, the constant names and the string each constructor receives stay the same, and so does the v(4, name, false) pattern for field names. The javadoc that explains which kind uses which class has to name the new classes. Otherwise its rule about putting a new name in the group that matches its kind becomes misleading. Mutation and Query still sit beside the field names they use.

This only compiles if the callers move with the constants. ViewerDetailFields, ViewerIdFields and MediaListEntriesMutation change their local declarations and imports. The Viewer operation files swap api.ObjectType for gql.ObjectType. The compiled selection files swap their app.compiled ObjectType and NonNullType imports for the gql ones. Several things still need a look: k_2.b probably has to accept ScalarType and return gql.NonNullType. The h field constructor probably needs a parameter type that accepts all three kinds. The g6.i_2.f call in MediaListEntriesMutation receives the new type. Other files that still reference E_2, r_2 or m_2 also need updating.

A test should check that each SchemaTypes constant keeps its exact name string. It should also check that only Boolean, Float, Int and String are ScalarType, while the composite names are ObjectType. The Viewer selections need checks too. Viewer has type User. Its name field is wrapped as non-null, while avatar.large and bannerImage keep the bare String type. The selection order stays name, avatar, bannerImage. Finally, the test should check that ObjectType values from SchemaTypes and from the compiled selection files are the same class, so comparisons across them behave consistently.